The collar setup step in LTE onboarding has no test coverage for its "collar connected" button. That button has two paths that matter to users. When Bluetooth is on, the app should fetch the collar at its own product path and move on to the pet step, carrying that collar's thing name. When Bluetooth is off, the user should be asked to turn it on instead of getting a silent failure. Both paths should be covered so a regression in the onboarding flow shows up before a user hits it.

The existing subscription tests drive `ActLteOnboarding` through Robolectric and cover scanning. One of them checks that a scan with nothing advertising times out onto `ProductNotFoundFragment`. Nothing exercises what `LteCollarSetupFragment` does when `btnCollarConnected` is pressed. That step branches on Bluetooth state, and the branch decides whether the user moves forward or gets stuck, so I want each side pinned by a test.

For the happy path I start the activity directly on a `SetupCollarScreen` for "collar-2" with `PsProductType.GPSLTE_COLLAR`. I make `ApiStandIn` hold a response at "gpsbasicservice/gpslte/product/collars/collar-2". The body reuses `LteHomeSettingsTest.collarJson` wrapped in a "data" envelope, so I don't have to write a second collar fixture. After the click I await that exact GET. That proves the fragment looks the collar up by its own id rather than hitting a list endpoint. Then I wait for `LteCollarPetFragment` and assert that its "CONST_THING_NAME" argument is "collar-2". The argument check matters because a wrong or missing thing name would still reach the right screen but break everything after it.

For the off path I expect the fragment to show `EnableBluetoothDialog` in its child fragment manager, tagged with the class's simple name. That tag convention is what I expect the fragment to use. It still needs a look at `LteCollarSetupFragment` to confirm it calls show with that tag on `getChildFragmentManager()`, and not the activity's manager. I wait for the fragment to appear, then assert `isAdded()`. A fragment found by tag but not yet attached would make a weaker claim.

Both tests need the same environment, and the existing scan test already sets up something similar: scan, connect and location permissions granted, location services enabled. I'll pull that into a small `nearbyBluetooth(boolean)` helper that then enables or disables the adapter through `BluetoothManager`. Keeping permissions and location granted in the off case matters. Otherwise the test could pass because a permission or location prompt appeared, when the point is that Bluetooth alone is off. The off-path test also never starts `ApiStandIn` or signs in. If the fragment reached the network before checking Bluetooth, that would probably show up as a failure rather than be silently tolerated.

No production code needs to change, only this test file. It does need a new import for `EnableBluetoothDialog`. The other types the helper uses (`Application`, `Manifest`, `LocationManager`, `BluetoothManager`, `Context`, `ApplicationProvider`) probably come in already through the existing scan test, but I'll check the imports compile.